The publish/edit demand screen has several crashes and wrong values. It crashes when no user info is loaded. It crashes when the area or unit price is only partly typed, such as a lone ".". Submitting an area like "12.5" crashes instead of showing a message. On the 31st of December, the earliest pickable date points to a month that does not exist. Afternoon start and end times are saved as the wrong hour. In edit mode, a newly picked address is never sent. Each case should fail gracefully or save the right value.

Right now the screen reads `userInfo` from the application and uses it right away in three places: it fills the phone field, sets `demand.mobile` in create mode, and sets the user id on `editBody` in edit mode. If no user info is loaded, each of these throws. The fix that fits is to guard each use with a null check and skip the assignment. A missing phone number is then caught by the required-field check at submit time instead of crashing the screen. Where the user info goes missing upstream probably needs its own look.

The two text watchers work out the deposit as `DEPOSIT_RATE` times unit price times area, using `Float.parseFloat`. The existing comment already says this throws on text like a lone ".", and the watchers run on every keystroke, so typing a lone "." is enough to hit it. I catch `NumberFormatException` around the calculation and show "0.0" in `tvDeposit`. That keeps the deposit display always set while the user finishes typing. A stricter input filter is another option, but the watcher itself is the spot that crashes, so I guard it there.

At submit, the area goes through `Integer.parseInt` for the `MIN_AREA` comparison. The comment says this throws on "12.5". I add a small helper that reports whether the text parses as a whole number. A failure shows "作业面积格式不正确" before the minimum-area branch runs, and the comment changes to say a message is shown instead of a throw.

The date picker branch for the `case 10`/`case 12` path handles day + 1 reaching 32 by moving to day 1 of `getMonth() + 2`. In December this gives month 13. The check I add, `getMonth() + 1 == 12`, treats the month as probably zero-based. For December it moves to January 1 of the next year, and every other month keeps the old behavior. What exactly the switch values 10 and 12 mean is unclear, so I only change the year-end rollover.

All the timestamp conversions build a 24-hour string from the picker but parse it with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so 13:00 and later is read wrong or leniently shifted. I switch each call to "HH" in both the start-time and end-time callbacks, for both `editBody` and `demand`. That includes the `specified` value used to compare against the start time, so the end-before-start check compares like with like.

In `onActivityResult`, the address result only updates `demand.province`, `city` and `area`. In edit mode the request is sent through `editBody`, so a changed address is silently dropped. When `isEditMode` is set, I also copy the detail address and the three parts into `editBody`. Tests should cover: deposit text for "." and for valid numbers; the "12.5" area giving the format toast rather than an exception; the rollover date on December 31 and on another month's 31st; an afternoon pick such as 15:30 turning into the matching 24-hour timestamp; edit mode sending the new address; and the screen opening with null user info.